The video/audio player has several playback bugs. After returning from another app, playback doesn't resume, and the chosen track settings are lost. Opening a new file while the player is open doesn't start it. A video with no saved position still gets a resume entry stored when it finishes. Seek taps made shortly after a seek add onto the previous offset. The aspect-ratio label can hide too early, and a new screen ignores the saved aspect ratio. Media readers are never freed, and load errors fail silently. Playback should continue reliably across these everyday transitions.

Today the activity releases the player in onStop (above SDK 23) or onPause (at or below it). But onStart and onResume only call playerView.onResume(), so nothing rebuilds the player. Coming back from another app leaves a dead view. My fix is to rebuild inside the same threshold split: onStart above 23, onResume at or below it, and onResume whenever no player exists. I only want this when mediaItems is non-null. mediaItems stays null until the first initializePlayer, and building earlier would race the resume dialog, which is still waiting for the user's choice. The comment in onStart needs rewording to match.

The lost track choice has a simple cause. releasePlayer sets trackSelector to null before calling saveTrackParameters, so the save probably has nothing to read. Swapping the two calls fixes it.

onNewIntent releases and resets, then only calls setIntent, so the new file never starts. I'll call initFromIntent there and set lastPosition to 0, so the new item starts from the beginning unless the resume dialog restores its saved spot. The release before setIntent still stores the old item's position. In the same spirit, onCreate reads aspectRatioIndex from AppSettings but never applies it. I'll also set resizeMode from resizeModes and push it to playerView when that exists. readyToSeek now starts false instead of true, probably so nothing seeks before the player asks for it; I need to check its other uses.

The end-of-video path sets skipSave only when resumeStore already holds the item. A video that started without an entry therefore gets one written at its end by the release from the next-button click. I'll set skipSave for every finished video and delete the entry only if it exists.

The seek overlay clears seekOffset in the runnable that hides the overlay, 3 s after the seek. Any tap inside that window keeps adding onto a seek that has already been applied. Clearing it right after seekTo leaves the hide delay unchanged. The aspect-ratio label has a related problem: cycleAspectRatio creates a new Handler on every call, so removeCallbacksAndMessages cancels nothing and an earlier hide can fire early. A single aspectRatioHandler field fixes that. Separately, the MediaPlayer used for measuring video size and the MediaMetadataRetriever in loadArtwork are never released. release() on the retriever can throw IOException, so loadArtwork has to declare it; the caller's catch of Exception already covers that. That catch currently only prints the stack trace, and it should also show R.string.error_generic to the user.

ExternalPlayerActivity has the same structure, so it needs the same rebuild in onStart/onResume, the same onNewIntent handling, the resize-mode restore, the seek-offset reset and the shared handler. Tests should pin down these cases. A pause, stop, restart, resume cycle should give a different player that is ready at about 7000 ms and keeps a maxVideoBitrate set beforehand. A new intent for a second file should play that file from about 0. Audio should continue at its position after recreation. Finishing a video that has no stored entry should leave none. The external-player test should likewise check a new player after a restart and a new VIEW intent starting from its beginning.